In OtherJobFragment, the company job list and job filter calls pass bare numeric action codes (20016, 20017) to ApiManager. Nothing says what these numbers mean, and a typo would silently send the wrong request or tag. The calls should use the project's shared named action identifiers, matching how the rest of the app is being converted, with behaviour unchanged.

In OtherJobFragment, the two suspend helpers wrap ApiManager calls in suspendCoroutine. One calls getJobFilterDataByCompany with 20017. The other calls getJobListByCompany with 20016, the company ID from arguments, mPageIndex and mSelectedFilterData. Each ConnectListener resumes the continuation with the ResultHttpData. The integers serve as the request's action or tag, and their meaning is only implied by which method they sit next to.

The ApiAction class in com.lorderel.api.data already holds named action codes, and other screens are moving to it. So I import it and use API_JOB_ACTION_JOB_FILTER_BY_COMPANY and API_JOB_ACTION_JOB_LIST_BY_COMPANY rather than adding private constants in this fragment. The behaviour must stay identical, so I need to confirm those two constants equal 20017 and 20016. Nothing else in the fragment should need editing, though I should check it for any other raw codes or tag comparisons. A test could assert that the constants keep those values, or that the fragment still issues the same action IDs.